The keyword group search page source still returns the old generic page-result type, while the paging contract it implements now expects the shared fetch result. It should return that shared type, carrying the mapped groups and the next-page token, so it matches the other group and topic sources and keeps compiling.

Today GroupKeywordPageSource has two loadPage overloads. One takes only the keyword, for the first page, and calls searchGroups with a null token. The other takes a token and the keyword. Both map response.result?.groups through z(), fall back to an empty list, take nextPageTokenOrNull() from response.page, and wrap the groups and token in FetchedPage<List<GroupListResult>>. The PageSource interface now declares both loadPage methods as returning Fetched, so these overrides no longer match it. GroupPageSource and TopicRepository are being moved to the same type.

The fix I want is narrow: switch the import and both return types to Fetched and build it from the same two values. The loading and mapping logic stays as it is. I pass the arguments positionally, so their order has to match Fetched's constructor. TopicRepository names them data and then nextKey, which matches passing groups first and nextToken second. Fetched is probably not generic, so callers that read the payload may need a cast or a look. A test should check three things: the groups land in data, the token lands in nextKey, and a missing result or groups list still gives an empty list.